Several classes in the app use placeholder or misleading local names that hide what the values are. In the Alarm activity, the custom menu field is called `mMenu1` even though there is only one menu. The AM/PM string that comes back from the time picker is held in a variable called `time1`. Other classes have the same habit, with names like `image1`, `temp_ll`, `temp`, `arg0` and `imageName` for a menu-type tag. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the Alarm activity, the single `CustomMenu` is stored in a field named `mMenu1`. It is created in the setup code next to the preferences, given hide-on-select and items-per-line settings (4 in portrait, 8 in landscape), and filled by `loadMenuItems`. `doMenu` uses it to show or hide over `R.id.alarm_outer_layout`. Two later blocks also refresh its items, and the teardown code nulls it. No `mMenu` or `mMenu2` exists, so the trailing digit carries no meaning and suggests a sibling that isn't there. In the activity-result handling, the picker's bundle gives back "hour", "minute" and "time". The "time" value is really the AM/PM marker, which is clear because it is appended after `hr:min` and parsed with the "hh:mm a" pattern. Calling it `time1` hides that.

The fix is a rename only. I'll rename the field to `mMenu` and the local to `amPm`. The bundle key "time" has to stay exactly as it is, because the picker activity writes under that name and changing it would break the handoff. I could have renamed the key as well for consistency. That would mean touching the sender, though, and it goes beyond tidying names, so it is better left alone. I also considered dropping the field and building the menu on demand. That is not an option here, because `isShowing()` is checked across calls and the instance has to survive between them.

The rename has to reach every use, or the code won't compile. That covers the declaration, the four setup calls, the `isShowing`/`setMenuItems` check in `loadMenuItems`, both branches of `doMenu`, the two `setMenuItems` calls further down, and the `null` assignment in teardown. For `amPm`, both the display string and the string passed to `parseFormat.parse` must use the new name. The saved "alarm_time" preference value must keep the same format, "hr:min amPm", so that alarms saved before this still load and parse.

I'm applying the same cleanup in the other classes. In `StreamAdapter`, the image view becomes `image` and the row layout becomes `row`. In `MenuViewFragment`'s click handler, the tag string becomes `menuType`, since it is compared to "Contact", "Social" and so on rather than naming an image. Both `onBind` implementations get `intent` as the parameter name. In the slider classes, the item becomes `slide`, and `showAlert` becomes `openSlide`, because it opens web views or activities and never shows an alert. That method is private, so its one caller in the click listener is the only other place to update. Still, I want to search the project for any other `showAlert` callers on that class.

No logic moves, so a test mainly needs to confirm that nothing changed. Opening the alarm screen and toggling the menu should still show and hide it. Setting a time through the picker should store "hh:mm AM"-style text under "alarm_time", and that text should still parse with the US locale. For the stream list, the saved row should still be shaded grey and the others transparent. Tapping slider items of type web or app should still launch the same targets.